Precondition and throw helpers are split between two objects, Checks and StateChecks, so call sites use different names for the same kind of check. I want a single helper object that every caller uses, which makes the checks easier to find and keeps them consistent across the codebase.

Today this fragment's onAttach calls Checks.checkState. It asserts that either no context wrapper exists yet, or ComponentManager.findActivity on that wrapper is the same activity it is now attaching to. Otherwise it throws with the "Hilt Fragments should not be retained" message. Elsewhere, ChatFragment and AppUtils2 do the same kind of check through StateChecks.checkState. The cause is that two helper holders overlap. Rather than keep one and forward the other, I'm merging both into one Kotlin object, Preconditions. It exposes @JvmStatic checkState, checkNotNull, fail, indexOutOfBounds, failIndex, unreachable and the rest, so Java callers keep their static-call form.

In this file the work is only the import and one call site. The condition and message stay unchanged. The new checkState formats the message with String.format even when no args are passed. This message contains no '%', so it should be unaffected, but every message that carries a '%' needs a look. I also have to update every other user of Checks and StateChecks, and then check whether the old objects can be deleted. A test should attach the fragment to two different activities and expect IllegalStateException with the same message. It should also confirm that attaching once succeeds.